The cart adapters carry redundant casts and leftover imports. When the goods icon is loaded, the view from the holder is explicitly cast to ImageView, and that cast is the only use of the import. The clutter should go so the cart code reads cleanly, with no change to what users see.

In convert, CartItemAdapter gets the goods icon with helper.getView(R.id.iv_goods_icon), casts it to ImageView and passes it to GlideUtils.loadNormalImageAndInto together with mContext and item.productCover. BaseViewHolder.getView is probably generic over the View subtype. If so, the compiler can infer ImageView from the parameter type of loadNormalImageAndInto, which makes the cast noise. I still need to check that parameter type; if it were a plain View or overloaded, dropping the cast could pick a different overload or fail to compile. Once the cast goes, the android.widget.ImageView import has no other use in this file and should go too. CheckBox and TextView stay imported.

I'll make the same cleanup in CartItemInvalidAdapter. CartFragment's findViewByid has the same casts on findViewById, so I'll tidy those in the same pass. Behaviour should not change: the same view and URL reach Glide. A build check that the cart module still compiles, plus a quick look that cart item images still load, is enough.